In the till layout editor's property panel, a property of the picture kind currently shows nothing at all. So there is no way to put a picture on a till window element, or to take one off. The user should be able to pick a PNG or JPEG image from disk and attach it, or clear it. If the picture cannot be attached, the panel should say why.

The switch in the property panel that builds a row per property kind has an empty branch for PICTURE. Those properties get no row, and the user cannot set them. A property's value is written through `write`, which returns something handed to `editing.change`. I think the natural value for a picture is a reference kept in the shop rather than raw bytes. The panel has no access to storage, so I am adding a `picture(byte[])` method to the host interface that stores the bytes and returns a UUID. LayoutEditorView implements it by calling `store.uploadPicture`. That keeps the panel free of store details, the same way the host already supplies things like `windowPartPlace`.

The row will have two buttons. One opens a FileChooser filtered to png, jpg and jpeg. The other writes null to clear the picture. A cancelled dialog returns null and must do nothing. The scene may be null when the dialog opens, so the owner window can be null too. Before uploading, I pass the bytes through `PictureScaler.prepare`, which probably shrinks them. An error from reading, scaling or uploading should not escape. Instead it is shown in `note`, and no change is recorded. A test should check three things: a successful pick writes the returned UUID as a string, "Без снимка" writes null, and a failing host leaves the value unchanged and sets the note.